The article list screen's presenter and view callbacks are named as if they load products (getProductListDataRequest, returnProductDataRequest), probably copied from the product screen. That makes the code misleading to read. They should be named after articles, so the names match what they fetch.

FragmentArticle calls getP().getProductListDataRequest(mid, "12", page) in two places: on first load and in onLoadMore after bumping p. It also implements ArticleView's returnProductDataRequest(ArticleBean), which fills mlists and builds the CommonAdapter. Everything here is article data, and ArticlePresenter's request and its onSuccess callback use the same product naming. So the names are misleading, not broken. I'm renaming to getArticleListDataRequest and returnArticleDataRequest rather than adding wrappers. Keeping the old names around would keep the confusion alive.

The rename has to be applied everywhere together, or compilation fails. That covers the ArticleView interface, ArticlePresenter's method and its getV() call, and both call sites plus the @Override in this fragment. LoanView has the same copied name, so I'll give it returnLoanDataRequest and update LoanPresenter and FragmentLoan with it. Behavior doesn't change: the arguments, paging and adapter setup stay as they are. A check should confirm the first page and load-more still populate the list, and that nothing else refers to the old names.